The live group settings screen no longer builds against the current request-observer API: its two requests, the one that ends with finishing the other screens and the edit one, still pass their loading dialog by an old argument name. They should compile again, match the other live screens, and keep their "处理中"/"修改中" dialogs.

In LiveGroupSettingActivity, both requests hand the observer's ui method a named argument, loadingDialog = ReqUi().loadingDialog(...). The first request is the one whose success posts Bus.FINISH_EXCEPT to keep only MainActivity; it uses "处理中". The edit request posts Bus.LIVE_GROUP_REFRESH and uses "修改中". The new live-group screens call ui with a single ReqUi: loadingDialog(this, "处理中"), loadingDialog(this, "保存中") or toast2(). So ui probably takes one ReqUi setting now, and its parameter is probably no longer called loadingDialog. I still need to check its declaration to confirm this.

I'll pass the ReqUi by position instead of by name. That works whatever the parameter is called, and it reads the same as the new screens. I could put back an overload that has the old name, but that would keep two ways to say the same thing. I'm leaving the dialog texts and success handlers as they are. Other callers that still use the named form need a search. The build has to pass, and both requests should still show their dialog while in flight.